The checkout tests cover the failure path only partly. When a checkout step fails, the existing test checks that the order is rolled back. It does not check that the stock reserved during that checkout is given back. That check sits in a separate inventory test that builds its own nearly identical failing checkout. I want the checkout failure test to also confirm that the SKU's orderable quantity returns to its full amount. Both consequences of a failed checkout would then be pinned down in one place.

The checkout job test already drives a cart through checkout with the order forced into a state that fails partway through, and asserts on the resulting CheckoutException and the rollback. It creates the SKU inline from the fixture's skuInStock helper with a stock of 5 and never keeps a reference to it. That leaves no way to ask the inventory afterwards what is orderable. The inventory job test has its own aFailedCheckoutReleasesItsReserve, which sets up the same scenario (the customer is nulled so the checkout fails late) and asserts that a CheckoutException is thrown and that the orderable quantity returns to 5.

Keeping two copies of the same failing checkout is redundant. I would rather extend the checkout test than keep the inventory copy. The release of the reserve is part of what "rolling the order back" means. To do that, I pull the SKU into a local variable, inject the inventory service under the name blInventoryService as a ContextualInventoryService, and assert after the failure that findInventories(sku).get(0).getOrderableQuantity() is 5. That is the full stock, so the 2 reserved by the cart line must have been released. The class comment gets a clause about releasing stock.

The inventory test then loses that method along with its now-unused checkout service field and imports, and its comment drops the mention of release on failure. The check reads the first inventory record, which assumes the fixture creates a single inventory per SKU. If skuInStock ever sets up several locations, that index would need a look.